The RequestMultiplePermissions contract builds its result maps through raw types. These are the synchronous all-granted map, the SynchronousResult that wraps it, the Pair entries, and the list of grant booleans zipped with the permission names. The compiler gives unchecked warnings, and nothing checks that the keys are Strings and the values are Booleans. The behaviour should stay exactly as it is, but these values should be properly typed as Map<String, Boolean>.

Today the synchronous path declares `result` as a bare SynchronousResult and fills a raw Map from raw Pair objects produced by TuplesKt.to(input[index], Boolean.TRUE). In the intent-parsing path, the grant results go into a raw Collection, where 0 maps to true and anything else to false. The code then casts the permissions iterable and the zip result to raw Iterable before calling CollectionsKt.zip and MapsKt.toMap. None of this fails at runtime, but it defeats generic checking and yields unchecked conversions where the method returns a typed map. The casts also hide a mismatch if someone later changes an element type.

I'll add type arguments where the values are declared: SynchronousResult<Map<String, Boolean>>, Map<String, Boolean> for the LinkedHashMap, Pair<String, Boolean> for each entry, and Collection<Boolean> for the grant list. With those in place, the (Iterable) casts can go, because ArraysKt.asIterable(permissions) already gives an Iterable<String> and zip can infer Pair<String, Boolean>. I prefer this to adding @SuppressWarnings, because suppression would keep the raw types and just hide the warnings. Behaviour must not move: the capacity floor of 16, the insertion order from LinkedHashMap, duplicate permissions collapsing to one key, and zip stopping at the shorter array. Existing tests for granted, denied and mismatched-length intents should pass unchanged, and compiling without unchecked warnings is the real check. Other callers that rely on the raw signatures probably need a look.